The shared test helper's launch returns a wildcard-typed activity controller. Every test that drives the main activity therefore casts it back to MainActivity and suppresses unchecked warnings. Several test classes also keep identical private helpers that launch from the launcher. Tests should get a MainActivity-typed controller directly, with one shared way to launch from the launcher.

Right now Host.launch(Intent) resolves the intent's component class with Class.forName, casts it to Class<? extends Activity>, and returns ActivityController<? extends Activity>. ReelsTest and UpdateTest each define a private start() that casts that result under @SuppressWarnings("unchecked"). LinksTest casts the same way, and ActivityTest, PageTest and Start cast either the controller or the activity they get back. Every caller really drives MainActivity, so the wildcard only creates noise. I can narrow launch's return to ActivityController<MainActivity> and keep the one unchecked cast inside Host, where the suppression already sits.

I'll add Host.start(), which launches from launcher(). launch() becomes site(null) followed by start().get(). The private copies go away and every caller that launches from the launcher switches to it. I'm not keeping a generic type parameter, because no caller asks for another activity. If an intent ever names a different class, the cast fails at the use site instead of in Host. The existing tests pin the behaviour already: each one still launches and drives MainActivity, and it now compiles without casts.